The playing/paused pipeline in DispatchingHandler is built from single-letter Flowable calls (Z, y, J, t) that say nothing about what they do. Rewrite it with readable RxJava operator names so the stream can be understood and maintained. Its behaviour must not change.

Today the constructor sets kind to 20. It then chains flowable.Z with a CaseDispatchFunction, y with MultiKindFunction.KIND_3, J with PlayerStateMapper8.stateTrackWrapper, t with Functions.a, and y with SharedFunctions.PLAYING_PAUSED_FILTER. It wraps the result in an ObservableFromPublisher. Read as RxJava, those calls are switchMap, filter, map, distinctUntilChanged and filter, and Functions.a is the identity key. I'll spell them out under those names. The same renaming is happening in ResultTransformer, SwitchingConsumer2 and EventConsumer7, though EventConsumer7 still keeps some single-letter calls such as M and b.

The named operators return Flowable, not the concrete FlowableFilter, so the chain needs a cast to keep the local's declared type. I keep the operator order, the function objects and the Observable wrapping exactly as they are, which keeps behaviour the same. A test should check that only playing/paused states come out, that consecutive duplicates are dropped, and that a new upstream item switches away from the previous inner stream.